SendEmailCodeReq calls protobuf methods by short, unclear names: `l()` on the file descriptor, and `J()` and `I()` on the input stream. These names do not match the standard protobuf API, so the class is hard to read and probably does not compile against the real library. The calls should use the library's real method names so that email-code requests build and parse reliably.

Right now the static initializer gets the message descriptor through `getDescriptor().l().get(0)`. The parsing constructor reads each tag with `input.J()`. It reads the `type_` field (tag 10) and the `emailAddress_` field (tag 18) with `input.I()`. From how they are used, these map to the standard `getMessageTypes()`, `readTag()` and `readStringRequireUtf8()`. The sibling request classes make the same substitutions in the same places, so I'm mapping the names the same way here: `J` becomes `readTag`, `I` becomes `readStringRequireUtf8`, and `l` becomes `getMessageTypes`. I only rename. The tag numbers, the field order "Type" and "EmailAddress", and the loop control stay as they are. A tag of 0 still ends the loop.

This stretch of the file does not show an unknown-field branch. Other parts of the class probably still have short-named calls, possibly on the write and size side too, and those need a look. A test should pin down a round trip: serialize a message with type and emailAddress set, parse it back, and check both strings. It should also check that an empty input parses to the defaults.